The account dialogs still call fragment methods by short, unclear names like a(), e(), l() and i(), so the registration and find-account flows are hard to follow. They should use the standard DialogFragment names (dismiss, setArguments, show, getFragmentManager), with behaviour unchanged.

In MobileCheckCallback, when registerStatus is not 1, the code calls owner.a() to close the current dialog. It then builds a VerifyCodeFragment and passes a Bundle with "tag" 2 and owner.phoneNumber through fragment.e(bundle). Last, it calls fragment.a(owner.l(), "find_account_of_code_dialog"). Read in context, these are dismiss, setArguments, show and getFragmentManager. The real problem is readability, and it is shared across the account code. AccountCheckCallback, LoginDialog, LoginFragment, RegisterChoiceDialog, ResetPasswordFragment and VerifyCodeFragment all need the same renaming, including the show overrides and the onCreate and getArguments uses, or the calls won't line up.

I'm mapping each call one-to-one and not restructuring anything. The order still matters: dismiss the owner, set the arguments, then show. VerifyCodeFragment reads getArguments() inside show(), so setArguments has to come before show. A test should check that registerStatus 1 only shows the toast. Otherwise it should show the code dialog under the "find_account_of_code_dialog" tag, with tag 2 and the saved mobile number.